The solar item entity class has naming and clarity problems that make it harder to read and maintain. A loop over missing reagents uses a profane variable name. The method that sends chat messages calls its text argument a "tooltip", which it is not. The explosion loop has a vague variable name. One particle offset has a stray leading plus sign. The owner lookup keeps a needless local variable. I want these cleaned up so the code reads honestly, with no change to what players see or to how rituals behave.

This is a readability pass, and the main rule is that behaviour must not change. The reagent check walks `requiredReagents` and, for each one still missing, sends "Не хватает: " plus the reagent's name. That loop variable has a profane name. It is the most visible problem and a poor thing to leave in a shared codebase. I'm renaming it to `reagent`, which says what it holds. In the explosion block, the loop over `blocks` fires a strength-4 explosion at each recorded jar, and its variable is `tile1`. The "1" suggests a second tile that doesn't exist, so `location` fits a `TileLocation` better.

`sendMessageToPlayer` takes a parameter named `itemBottomTooltip`, but it only wraps that string in a `ChatComponentText` and sends it to the owner, or failing that to a nearby player, after the translated missing-jar line. The name points a reader toward item tooltips, which have nothing to do with this method, so I'm calling it `message`. Both call sites inside the method have to use the new name. The fallback order stays as it is: owner first, then the nearby player.

In the line-effect particles, `xOffset` is written as `+ Math.sin(randomInt) * ...`. A unary plus on a double does nothing, and it reads like a leftover from a deleted term, which next to `zOffset` invites the question of whether something is missing. Removing it gives exactly the same value. The sin/cos pairing and the random scaling stay unchanged.

`getOwner` declares an `EntityPlayer player` at the top, assigns it only deep inside the nested checks on the entity data and `ownerName`, and returns it at the end. I'm returning the lookup result directly where it is computed and dropping both the local and the trailing return. The alternative is to keep the local and initialise it to null, but that keeps a variable whose only job is to carry a value to the bottom of the method. I need to confirm that the branches between the tag-null check and the lookup each end in their own return, so the method still compiles with no return at the end and still gives null when there is no tag or no `ownerName`, as its comment says. Returning the server's player-by-name lookup directly also keeps the case where that player is offline and the lookup returns null. That case still falls back to the nearby player in `sendMessageToPlayer`.

Since all of this is meant to change nothing, a test should pin down the visible behaviour. Each missing reagent should still produce the translated missing-jar line followed by its own "Не хватает: <name>" message. An entity with no owner data should make `getOwner` return null, and messages should then go to the nearest player. The method names and signatures other code uses don't change, and none of these names are referenced from elsewhere, so no other file needs editing.